The delete-image request class is hard to read. Its constructor parameters have meaningless names (i, str, str2), so it is not obvious which is the HTTP method, the URL, or the image id. Its getParams also builds a random, timestamped ".jpg" filename that is never used. The class should read clearly and carry no dead code, with the same behaviour.

DeleteImageRequest takes a GalleryAdapter, an int method, a URL, the listener pair and an image id. These arrive as i, str and str2, and the only way to tell what they are is to follow them into super() and the imageId field. In getParams, a local string is built from a date format, the user name with spaces stripped, a random int below 500, the current millis and ".jpg". Nothing reads it afterwards. It looks like it was copied from an upload request. Apart from calling getUserName, it has no effect.

I'll rename the parameters to method, url and imageId, and assign this.imageId explicitly. I'll delete the unused filename line, which leaves the SimpleDateFormat, Date and Random imports unused, so they go too. I'm keeping the HashMap and the params it puts in. Nothing observable should change apart from the getUserName call that goes away with the dead line. A test should confirm that the request still sends the same params, including the image id, to the same URL and method.